The coroutine base classes are built on the project's own continuation types (Suspended, ExecutionContext, and the matching interceptor and element types). Because of that they cannot take part in standard Kotlin coroutines. They should implement the standard Kotlin continuation and context contracts, with behaviour unchanged.

BaseCoroutine currently implements Suspended and holds a Suspended completion. Completed, the marker that stands where a released intercepted continuation was, overrides getContext to throw IllegalStateException. Moving to kotlin.coroutines means BaseCoroutine becomes a Continuation<Any?> and completion becomes Continuation<Any?>?. Completed now has to satisfy two members: the context property and resumeWith. Both must throw the same "already complete" error, so anything that touches the marker still fails loudly instead of silently resuming. I leave resumeWith abstract on BaseCoroutine so the concrete coroutines still provide it. The releaseIntercepted hook stays as it is.

The rest of the hierarchy moves with it. ContextualCoroutine switches to CoroutineContext and looks up the interceptor through ContinuationInterceptor.Key. RestrictedCoroutine compares against EmptyCoroutineContext. Dispatched delegates to Continuation, the lambdas use FunctionBase, and ContextualCoroutine uses Intrinsics. Tests should pin down four things: the context is inherited from the completion, releasing the intercepted continuation leaves Completed.instance behind, a restricted coroutine with a non-empty context is rejected, and a null completion yields EmptyCoroutineContext.